DateHeader and the composables next to it are hard to read. The composer is cast to an unclear type, h0.r_2. Node properties are applied through unclear static helpers, h0.s_2.y, q and u. The remember check compares against an unclear marker, h0.m_2.a. The comments point at single-letter methods such as R(), L and f, which no longer match the calls the code actually makes.

I want this code to use the standard Compose runtime types and calls by their usual names, with comments that match. Behaviour must not change. Anyone maintaining these screens should be able to follow the composition logic without guessing.

In DateHeader.invoke, the second argument is cast to h0.r_2. That object already exposes readable calls: shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue and useNode. The node setup after the row policy goes through h0.s_2.y for the policy, locals and modifier, h0.s_2.q for the key hash, and h0.s_2.u for the reconcile step. The remembered onBack handler is rebuilt only when changed(backAction) is true or rememberedValue() returns h0.m_2.a. These are plainly the Compose runtime's Composer, Updater and empty sentinel, so I will type the parameter as androidx.compose.runtime.Composer. I will route y and q through Updater.set and u through Updater.reconcile, and compare against Composer.Companion.getEmpty(). I prefer using the library names directly over adding local aliases or wrapper methods, because wrappers would only add another layer for readers to decode.

Behaviour has to stay identical. The skip path still depends on shouldExecute(changed & 1, (changed & 0x11) != 16). The handler check must remain a reference comparison against the same singleton sentinel. The key hash is an int, so Updater.set needs to resolve to the right overload; I should check that it does. I will reword the comments so they mention skipToGroupEnd, changed and rememberedValue, not R, f and L. The layout pieces (u1.g_2, s.*, v0.*, a0.h_2) are outside this task and stay as they are.

CalendarDayContent, ToggleMessage and PageLambda use the same pattern, and probably other files do too. They need the same renaming, including State and MutableState in place of h0.r2_2 and h0.x0_2. A build that compiles covers most of the risk. A composition test should pin down two things: the back handler is created once and reused across recompositions when onBack is unchanged, and nothing is emitted when the skip condition holds.